The fragment that lists lock groups is named LockListFragment2, which says nothing about what it does and is easy to mix up with LockListFragment, the apps tab. Give it a name that makes clear it shows groups. Update every place that refers to it so the project still builds. The tabs and the group list should look and behave exactly as they do now.

ActivityMain holds a field of type LockListFragment2, called profileHelper. In the non-lite branch it creates that fragment and passes it to AppsGroupsPagerAdapter as the second tab, next to groupsTabView, which is a LockListFragment. The class comment already says it lists lock groups through GroupListPresenter and treats the LockHost int as a group id. The name "2" hides all of that. I'm renaming the class to GroupListFragment, which matches GroupListPresenter and GroupListAdapter. Inside it I'm also renaming the RecyclerView field appList to groupList. It still finds R.id.app_list in fragment_lock_list, because renaming the shared layout ids would spread into the apps tab.

GroupListPresenter has to change its field and constructor types. ActivityMain needs a new import, field type and instantiation. I'm leaving the profileHelper field name alone to keep this a pure type rename, though that name is probably worth a later look. Other references to LockListFragment2, such as XML layouts, manifests or the pager adapter, still need a search. Nothing changes at runtime, so the key check is that the project compiles. A smoke test should confirm the groups tab appears in the non-lite build and stays absent in lite, where null is passed.